MainActivity casts the result of findViewById to the target view type in many places. Examples are (DrawerLayout), (TextView), (ViewGroup) on the parent passed to inflate, and (AutoCompleteTextView). The project's compile SDK already makes findViewById generic, so these casts do nothing. The IDE marks each one as a redundant cast, which clutters the warnings list and hides warnings that matter. The wanted outcome is that every such cast in this activity is gone and behaviour stays exactly as it is: the same views are looked up, assigned and inflated.

Today the activity looks up nearly every view with an explicit cast. In onCreate, mDrawerLayout, navigationView, llTopMapView, layout_parent_main, locateMeButton, callCenterButton, tvCenter, tvStatusDisplay, myLayout, llStatusDisplay, btnBookNow, btnOpenMenu, txbButtonText, llLocationServicesDisabled and btnEnableLocationServices are all assigned through a cast. initializeOSMap casts the MapView. The activity-result handler casts NavigationView. Several marker and toast builders cast the framelayoutMap parent to ViewGroup before passing it to LayoutInflater.inflate, and they cast the TextViews they pull out of the inflated views. A few lines nearby, rlTimeDisplay, frameMap and tvTimeDisplay are already assigned without a cast. That tells me the generic findViewById already resolves here and the casts are leftovers.

The cause is plain. findViewById is declared as <T extends View> T findViewById(int), and View.findViewById has the same shape. The compiler infers T from the assignment target or the parameter type, so the cast repeats what inference already supplies. The runtime check stays the same: the checked cast now happens at the assignment site instead of at the explicit cast. A wrong layout type still throws ClassCastException in the same place.

A few sites need more care. For the inflate calls, the second parameter is typed ViewGroup, so T is inferred as ViewGroup and the argument is unchanged. For the ternary that picks acAddress or acDestination, both branches are poly expressions with target type AutoCompleteTextView, so inference works in each branch. For the (View) casts on locateMeButton and callCenterButton, T becomes View, which is trivially the same. For MainActivity.this.findViewById, inference works the same way. One form to watch is the parenthesised (TextView) (markerView.findViewById(...)). Without the cast it becomes a plain assignment, which is fine. I avoid removing any cast where the call result is used as a receiver, for example findViewById(...).setVisibility, because there T would infer as View. The clFromToAddress call is already written that way and I leave it alone.

I keep this to dropping casts. I don't switch to view binding or restructure the lookups, because that would touch the layouts and widen the risk. The other generic-style lookups in the file already set the convention, so following them is consistent. The (LayoutInflater) casts on getSystemService stay. That method returns Object, so those casts are still required.

Nothing else needs to change. Field types stay as declared and no imports are added. Some imports, such as ViewGroup or CardView, may still be needed for field declarations or other uses, so I check for unused ones afterwards instead of assuming.

For verification, compiling is the main check: any site where inference fails shows up as a type error. Beyond that, I smoke-test the paths that exercise each lookup. That means opening the drawer and the login title refresh after returning with request code 0 or 4, the locate-me and call-center buttons, the GPS-disabled card, the customer and taxi marker views built with framelayoutMap as the parent, and filling the pickup and destination fields. This confirms the same views are found and nothing throws.